The URL in OrderCountFetchTask is built through nested StringBuilder chains, and the string code across the comment and order-count classes reads the same way. This is hard to read and easy to get wrong. The same strings should be built in a plain, readable form, with identical output.

Right now OrderCountFetchTask builds its request URL with a StringBuilder nested inside another StringBuilder. The inner one joins the server URL, "/weshop/order/wsordernumber.", ServerConfig.extension and "?" and calls toString. The outer one then appends ServerConfig.getCommonParams(activity). The result is B/weshop/order/wsordernumber.V?P, as the comment says, but reading it means counting parentheses. Nothing is broken. The point is readability, and the same pattern shows up in the comment approval, reply prefix, score text and badge code.

I'll write it as one chain of + concatenation. That turns into equivalent builder code, so the order and content of the string stay the same. I'm not keeping an explicit builder, because it's a single expression with no loop. One edge case: if getServerUrl or getCommonParams returned null, both forms would append "null" in the same way, so behavior does not change. A test should check that for a known base, extension and params, the URL is exactly B/weshop/order/wsordernumber.V?P, with "?" as the only separator added before the common params.